Several Robolectric test classes dig an activity's data-binding object out of the content view, and each does it by hand. The wallet top-up test has a private `root` helper, the sign-in test has its own `binding` function plus an inline copy, and the bill-payment test repeats it inside `open`. These copies differ slightly and are noisy to read. I want one shared way for any test to get an activity's binding, so these tests stop carrying their own copy.

In the wallet top-up test, a file-level private `root<B>(activity)` reads the first child of `android.R.id.content`. It passes that child to `DataBindingUtil.getBinding<ViewDataBinding>` and does an unchecked cast to `B`. The other tests do the same lookup with small differences: the sign-in tests use `!!` for a non-null assertion, and the bill-payment `open` helper infers the type. Since the code is the same everywhere, I will route all of them through one `bindingOf<B>(activity)` helper that lives outside this file. The exact spot still needs a look; probably a shared test-utility file in the same package. I will delete `root` and switch its three call sites to `bindingOf`: the `pager` in `Screen`, and the `tvAmount` and `cvFund` lookups in `topUpFromDashboard`.

One edge case is a layout that was not inflated through data binding. The old `root` cast a possibly null result, while the sign-in copies failed fast with `!!`. The shared helper should fail loudly rather than hand back null, so the failures stay clear. Once no other code in the file uses them, the imports for `DataBindingUtil`, `ViewDataBinding`, `View` and `ViewGroup` may be unused. No new test is needed. The existing flows already pin the behaviour down, as long as they still locate the pager, the amount view and the fund card.